On the cashier slip, each item line with a price runs one character wider than the paper on both 58mm and 80mm printers. The price probably wraps or misaligns, and the rows no longer line up with the header. Item rows should fit exactly within the printable width.

In printDynName, the name is followed by the quantity, right-aligned in a field of 24 (58mm) or 32 (80mm) minus twice the name length. The factor of two is probably there because each name character takes two columns. The name and quantity together therefore fill 24 or 32 columns whenever the quantity fits its field. The price is then padded to 9 on 58mm and 17 on 80mm, so a row totals 33 or 49 columns. That is most likely one past the usual 32 and 48 character lines for these paper sizes, so the last price digit spills over. I'll shrink the price field to 8 and 16, making rows 32 and 48 wide. I'll leave the name and quantity arithmetic alone, since the doc comment's 8 and 16 column quantity figures depend on it, and update the comment's price widths to match.

The header strings in the cashier slip are said to line up with these columns, so they still need a look and may need respacing. A long price can still push past the line, because %8s only pads and never truncates. A test should check that a row built from an 8-character name and a short price is exactly 32 or 48 display columns wide.